The coroutine context classes still take their parameter null checks from the old app.internal.Intrinsics helper, while the runtime is moving to a standalone checks helper in its own package. EmptyCoroutineContext should use the shared helper like the other context classes. It should keep rejecting null arguments with the same NullPointerException and message.

EmptyCoroutineContext is the empty singleton context. Its get, fold, plus and minusKey methods each null-check their argument through Intrinsics.checkNotNullParameter. Then get returns null, fold returns initial, plus returns the context it was given, and minusKey returns this. The only dependency on the old internal package is that import. AbstractCoroutineContextElement, AbstractKey and CoroutineStartKt are moving to intrinsics.Checks at the same time, so this class is part of a wider switch. If it were left behind, the old helper would still be needed just for this class.

Checks.checkNotNullParameter throws a NullPointerException with "Parameter specified as non-null is null: " followed by the parameter name. I am keeping each call site as it is and changing only the owning class. I am not using Objects.requireNonNull directly, because the parameter name in the message would be lost. The other Intrinsics uses across the project still need a look before the old class can be dropped. A test should pass null to each of the four methods and check the exception type and message. It should also check that non-null calls still return null, initial, the argument, and this.